The invite and wallet code depends on a class named UserPlanApi. Its methods have misleading names: fetchProfile, fetchPrices, fetchStatus, fetchSubscriptions and fetchOrder. They actually fetch invite info and commission records, list withdrawal methods, generate codes and transfer commission. The class and its methods should be named after what they do, so callers and tests read correctly.

Today UserPlanApi in app.auth wraps AuthApi with safeApiCall for the invite page. Its doc already describes invite info, commission records, withdrawal methods, new codes, transfers and withdrawals. The method names don't match that doc. fetchStatus returns withdraw methods, fetchSubscriptions generates an invite code, and fetchOrder transfers commission. Only withdraw is named honestly. I rename the class to InviteRepository and give each misnamed method the name of the call it wraps. I prefer this to adding aliases or a wrapper, because the misleading names would then survive beside the new ones.

The type appears in many places, and each needs the new type. FetchInviteInfo and FetchCommissionRecords take it as their repository parameter. InviteViewModel's constructor and import use it. ViewModelGraph builds it from ApiService. The Robolectric tests construct it directly: InviteViewModelTest, InvitePageTest, InviteCodesCardTest and this WalletSheetsTest. The invite helper classes that call the renamed methods probably need updating too, so I should search for every old method name. Behaviour must not change, so the existing tests should pass untouched apart from the constructor, still opening the sheets and loading state.